The body metric event bus is hard to read and maintain. Its subjects, return types, callback types and operator calls all use short, unclear names, so nobody can tell at a glance what kind of subject it holds, which thread events arrive on, or what a subscriber gets back. The same opaque naming runs through the related event bus, presenter and store code. I want the bus to use the standard, readable RxJava and RxAndroid names, with the same behaviour for publishers and subscribers as today, so future changes can be reviewed with confidence.

Today the bus holds four static subjects, one for BodyMetricDefinition and two for Void, plus an unused one marked @SuppressWarnings. All are typed as rx.f.a_2 and built with a static c(). Emitting calls a(value). Each subscribe method chains b(...) and then a(...) with rx.a.b.a_2.a() as the argument, and finishes with a(onNext). It takes an rx.b.b_2 callback and returns an rx.h. Reading the call sites against the other event buses and presenters, I believe these are a PublishSubject created fresh, onNext, subscribeOn and observeOn with the Android main-thread scheduler, Action1, and Subscription.

The problem is not behaviour but readability. Nothing in the names tells a reader that events go only to current subscribers, or that callbacks are delivered on the main thread. That matters because subscribers probably touch views. So the plan is a rename in place. The static fields, the lazy getInstance, and the order of the scheduler calls all stay exactly as they are. I keep the fully qualified names for the subject and scheduler types, to match the style already used in the related event bus for body composition. I switch the import from rx.h to rx.Subscription, because that type shows up in three signatures.

I could wrap the three near-identical subscribe methods into one helper that takes a subject, as the doc comment almost invites. I won't do that here. Mixing a restructure into a naming pass makes it harder to confirm that nothing changed. The terminal a(onNext) call I leave in its current form. It still needs a look together with the other places that end a chain the same way, so that all of them get the same treatment at once.

One edge case is the Void subjects. Void has no instances, so emitVoid and emitVoidTwo must keep passing an explicit (Void) null to onNext. The cast also keeps the overload unambiguous. The unused metricSelectedSubject keeps its suppression. Callers outside this file hold the returned handle and pass lambdas or anonymous callbacks. Those callbacks now have to implement call instead of a, so every subscriber of subscribeMetric, subscribeVoid and subscribeVoidTwo needs checking, along with the other buses, presenters and stores changing alongside this one.

A test should pin down four things. An event emitted through emitMetric reaches a subscriber registered beforehand. A subscriber added after an emission does not receive that earlier event, which is publish semantics. Delivery happens on the main thread. Calling unsubscribe on the returned Subscription stops further callbacks. The Void paths should be tested too: a null payload must arrive without error for both subjects, and the two must stay independent, so emitting on one does not trigger the other's subscriber.